The null-argument guards in LedSettingSession, and the other task and session classes, call single-letter Intrinsics helpers such as g, f, b and k. Nobody reading the code can tell what these check. The guards should use clear, standard names so the checks on listener, callback, code and the response bytes are readable and consistent across the codebase.

LedSettingSession calls Intrinsics.g four times: twice at the start of the constructor, for listener and callback, before infoCallback and ledValue are set; once in reportError for code, before state becomes COMPLETED; and once in onResponse for the response array, under the label "byteArray". The name g says nothing. Going by the arguments, it is probably a parameter null check. Related files use f and b for the same pattern and k where a null has to throw. I will switch these calls to Intrinsics.checkNotNullParameter, and use throwNpe where k appears elsewhere, so every guard reads the same way. Keeping the opaque names with a comment would leave each call site just as unclear.

I keep each label string exactly as it is, including "byteArray" for the parameter named response, so any failure message stays the same. I also keep the order: each check still runs before the code that uses the argument. I still need to confirm that checkNotNullParameter is defined on the Intrinsics class the project uses and behaves like g on null. The other session classes, RequestPacket and ImageUploadRunnable need the same rename. A test should confirm three things: a null listener or callback makes the constructor throw, reportError with a null code throws before state changes, and valid arguments build the session as before.